The legacy-theme fallback checks read the "may we fall back?" flag through an opaque composition local, `r2.a_4`. That makes it hard to see that the flag is Compose's inspection mode, and the name could stop resolving against the Compose UI library. I want every reader of AppColorsOld to get this flag from the public inspection-mode local instead. Behaviour must stay the same: throw outside previews, fall back to default colors inside them.

In ThemedOrRecoveryLambda, both colour reads consume `localColors`. When the result is null, they consume the Boolean local `r2.a_4`. If that value is false, they throw through `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message; otherwise they fall back to a default palette. The comments in the sibling components already describe this flag as inspection or preview mode. The problem is only the unclear name `r2.a_4`, which hides that meaning and ties the code to an internal symbol. The public accessor `InspectionModeKt.getLocalInspectionMode()` returns the same ProvidableCompositionLocal<Boolean>. Swapping it in keeps the cast, the negation and the throw path unchanged. I'll drop the `r2` import and import `InspectionModeKt`.

Other approaches are possible, such as caching the local in a field or wrapping the whole null check in a shared helper. I'd rather keep this a pure substitution, because each component builds its own replace groups around the fallback and a refactor would widen the change. The same edit has to go into every copy of this block: ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, MediaCardContent, UpcomingReallocationHeader and the rest. One comment in UpcomingReallocationHeader still says "the r2 composition local" and should probably be reworded. A test should pin both outcomes. With no theme provided and LocalInspectionMode true, composition falls back and draws. With no theme and the flag false, it throws with the exact "GaltaRiaThemeOld is missing" message.